The reactive pipeline in SelectDiscoverVideoCoverViewModel, and the same pattern in many other files, uses terse names (m_2, .N(db.a_2.c()), .D(wa.a_2.a())) that hide what runs where. Readers cannot tell which thread writes the cover bitmap and which reports the path back. The code should use standard RxJava names so threading is clear and consistent across the project.

Today the cover-saving code starts with m_2.y(""). It then calls .N(db.a_2.c()), runs FileUtil.saveBitmap inside .z, and calls .D(wa.a_2.a()) before subscribeBy. The comment says the bitmap is written off the main thread and the path comes back on the main thread. That makes y the source, N the subscribe-on scheduler step, and D the observe-on step. So I use Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead. I still need to confirm that db.a_2.c() is really the io scheduler and that wa.a_2.a() is the Android main thread. Adding type aliases would only bury the meaning again.

I leave .z as it is; its name is unclear but probably a map step, and it is a separate question. The imports db.a_2 and ua.m_2 go away, and the three RxJava imports come in. The same rewrite has to reach every other caller, including the m_2.t/.O countdown, which becomes interval and take, and repository return types declared as m_2. A test should check that the listener gets the file path on the main thread, and null when saving fails.